The draft-claim test in ClaimQuestionsTest is flaky. It changes the draft's path on the fake server before the review screen has finished loading, so sometimes the review itself is built from the altered claim. The test should reliably check that tapping continue on an already-loaded review, after the server-side path has changed, leads to the maintenance screen and leaves the claim as "Draft".

Right now the test answers "How can we reach you?", calls next(), and at once removes element 4 of the draft's "path" array on the server. Only after that does it wait for ReviewClaimFragment and for pb_progress to be GONE. The review probably fetches the claim from the server while loading, so whether it sees the shortened path depends on timing. I want the review to load from the untouched claim first. Then I change the path, and only after that click btn_continue. So I move the removal to just after the "review is filled" wait. The screen and status assertions stay as they are: FnolMaintenanceFragment is shown and the status is still "Draft".

A related source of flakiness sits in the picker helper in AppTestCase. Its "loads have ended" wait currently needs the background executor to be empty and the main looper to be idle at the same instant. That can succeed early, between two chained loads. I am changing it so the AsyncTask pool must stay empty for more than 40 polls in a row, and it no longer checks the looper. Any poll that sees activity resets the count, which is stricter than a single idle snapshot of the pool.